Multi-touch manipulation in the select tool misbehaves in several ways. When a touch drags out a copy of a shape, the drag keeps acting on the original instead of the copy. When a finger lifts after moving a shape, the final move uses single-pointer coordinates rather than that finger's own path, so shapes land in the wrong place. Moving a multi-shape group on release has no effect on its members. Resized shapes end up smaller than the preview frame showed. Tapping a link or page-jump element leaves stale per-finger state behind. Each finger's result should match what it previewed.

In the multi-touch drag path, when a copy is made I create `pe`, unlock it, add it to the page and record it in `currentMTShapes` for the stylus. But the local `tpe` still points at the original element, so the rest of that drag step moves and previews the original while the copy stays where it was dropped. Assigning `tpe=pe` right after registering the copy makes the remaining logic act on the element the user is actually holding.

The touch-up for a displacing element is the bigger problem. It computes the offset from `lastX-originX` and `lastY-originY`, which are shared fields from the single-pointer path, not per stylus. With two fingers down, or after a mouse interaction, those values belong to something else. I already keep `originMTPt` and `lastMTPt` keyed by stylus, so the final move should use this finger's origin and last point. That needs `lastMTPt` to hold a value even when the finger never moved: the drag code copes with a null entry, but touch-up would not. So at touch-down I seed `lastMTPt` with a fresh copy of the touch point. It has to be a separate `Point` and not the same object as the origin, in case either entry is later changed in place. A tap without movement then yields a zero offset. The group branch also builds `pShapes` at the right length but never fills it, so it passes an array of nulls to `pageData.move`. I fill it from the group's shapes, casting each to `TuioPageElement`. That cast assumes every member of a `DrawingGroup` is one, which I should confirm.

For resizing, the final width and height subtract `tolerance` from the selection frame, but the preview draws the frame itself. The user sees one size and gets a smaller one. I take the frame size directly. The aspect-ratio correction for corner handles 4, 6 and 8 that follows works from `finalw`/`finalh` and `origBounds` and should be unaffected beyond getting honest inputs.

For link and goto-page elements the touch-down branch stops manipulating and clears `isManipulating` and `lastTouchUpTime`. It then falls through into the `nearEnough` hit-testing as if a normal selection were starting, and leaves `currentMTShapes`, `selectionMTRects`, `previousMTSelectionRects` and `origMTBounds` populated for that stylus. A later touch-up or a reused stylus id could then act on a stale shape. I remove those entries and return once the link has run or the page has changed.

Tests should cover these cases. A two-finger move, where each element ends offset by its own finger's path. A tap with no movement, which should leave the element in place. A group move, where every member shifts. A copy-drag, where the copy moves and the original stays. A side or corner resize, where the final bounds equal the previewed frame. Tapping a link, which should leave no per-stylus entries behind.